The car service currently accepts a connection from any Android Auto host, whatever app is asking. Release builds should only accept known, trusted car hosts, while debug builds keep accepting any host so that development and desktop-head-unit testing stay easy. A test should pin this behaviour down.

BloodPressureCarService.createHostValidator always returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR, so any package can bind to the service and read saved blood pressure values through the car screen. I want to decide from the application's debuggable flag: when FLAG_DEBUGGABLE is set in getApplicationInfo().flags, keep allowing all hosts; otherwise build a HostValidator with the allowlist array that ships with the car app library, hosts_allowlist_sample. I'm choosing the runtime flag over a build-config constant because the service only needs its own ApplicationInfo, and that flag follows the build type without extra wiring. I need to check whether the sample allowlist covers the hosts we actually ship to.

In carScreenListsSavedReadings I set up the service once and reuse that one instance for every session, so I can also call its validator. I'll assert that an unknown host, "other.app" with uid 10_123, is rejected. This probably depends on the test app not being marked debuggable under Robolectric. If it is, the validator allows all hosts and the assertion fails, so I should confirm that flag in the test setup.